The response callbacks in ActivityInsightViewModel name their local variables misleadingly. The insight home and insight detail handlers call the response body `userDetails`. The callback-count handler does too. The lead stage and task handlers call theirs `groupDetails`. These names look copied from other view models, and anyone reading the file is led to think the code deals with user or group data. Each callback's local should be named for the response it actually holds. The goal is readability only: what is fetched, the status code set on success, and what gets posted to each LiveData must not change.

Each `onResponse` in this view model follows the same pattern. When `response.isSuccessful`, it takes `response.body()`, sets its `statusCode` to 200 through a safe call, and posts it to a LiveData: `insightHome`, `insightDetail`, `callback`, `leadStage` or `tasks`. Otherwise it parses the error with `ErrorHelper.parseErrorBody`. The logic is correct. The trouble is the locals. `userDetails` holds an `InsightHomeResponse` or `InsightDetailsResponse`, and `groupDetails` holds a `ResLeadStage` or `ResTask`. The names describe neither the type nor the LiveData they feed, which probably means the blocks were pasted from elsewhere without being renamed.

I'll rename each local after what it carries: `homeInsight`, `insightDetails`, `callbackCount`, `leadStages` and `taskList`. I'm choosing descriptive names over one generic name like `body` for every block. Generic names would be consistent, but they would lose the hint about which endpoint each block handles, and that hint helps when scanning a file with many near-identical callbacks.

Some names need care so they don't collide with or shadow members. `insightDetails` differs from the `insightDetail` LiveData only by its final letter. That is legal, but I'll read it twice to make sure each `postValue` still targets the property. `leadStages` against `leadStage` needs the same check. `callbackCount` is a guess from the LiveData name `callback` and the endpoint. It still holds an `InsightDetailsResponse`, so the name may be worth revisiting. The `?.statusCode = 200` safe call stays as it is, so a null body is still posted as null.

The same cleanup applies to `QuestionAdapter.onBindViewHolder`, where a local `list` shadows the `list` property. There I'll rename it to `item` and drop the comment that explained the shadowing. No behaviour changes anywhere, so no new test is needed. The existing tests should still pass, and a build confirms the renames compile with no missed references.